Several test classes (ManufacturerAccountTest, CatalogueTest, TradeTest) each carry their own private copies of the same small helpers: one reads the text of a TextView inside a row or view, one searches a view tree for exact text, and one downloads the bytes at a URL. The copies are identical and can drift apart. They should live once in the shared test screen helpers so each test class stops duplicating them.

ManufacturerAccountTest has a private text(View, int) that finds a TextView by id and returns its text as a String. It also has a private fetch(String) that opens a URL stream and reads all its bytes, using java.io.InputStream and java.net.URL. CatalogueTest has the same two helpers plus a recursive shows(View, String). TradeTest has shows and text. The test classes already call into the Screens helper class for tap and until, so Screens is the natural home. I avoid a common base class because the tests only need stateless static helpers, and static imports keep the call sites unchanged.

In Screens I add text(View, int), shows and fetch. Screens already has a text(Activity, int), so the new text is an overload. Java resolves the call by argument type, and the existing call sites pass a View, so they still bind to the View version. fetch can declare IOException instead of Exception. ManufacturerAccountTest's callers already run under throws Exception, so that stays fine. In each test class I remove the private copies, replace them with static imports from Screens, and drop the InputStream and URL imports that fall out of use. This is pure refactoring, so the check is that all three classes compile and their existing tests still pass unchanged.